The club search screen drives its pull-to-refresh layout through calls with single-letter names such as l, I, D, F, s and n. Nobody reading the screen can tell which call starts a refresh, which ends one, or which toggles load-more, so the paging logic is hard to review or change safely. The screen should use the refresh layout's ordinary, descriptive methods, the same way every other list screen in the app should, with exactly the same refresh, load-more and "no more data" behaviour as today.

Today the search activity talks to mSmartRefreshLayout through terse calls, apart from setting its visibility. After a search key is set it clears the map, stores keyWord and calls l(150). initView calls I(this) and D(false). Both first-page callbacks start with s(), both more-page callbacks start with n(), and the paging decisions are pairs of F(...) and D(...) with opposite flags. From how they are used, l(150) triggers a delayed automatic refresh, I registers the activity as the refresh-and-load-more listener, D turns load-more on or off, F sets the no-more-data footer state, s ends a refresh and n ends a load-more. The names themselves are unclear, and that is the whole problem. The behaviour does not look wrong. It just cannot be read.

The fix is to call the layout's public methods by name: autoRefresh(150), setOnRefreshLoadMoreListener, setEnableLoadMore, setNoMoreData, finishRefresh and finishLoadMore. Each one replaces its cryptic counterpart one for one, with the same arguments and in the same order. The F-then-D ordering inside each branch stays as it is, so whatever the layout does when the footer state changes before load-more is toggled keeps happening the same way.

I am deliberately not folding the repeated F/D pairs into a helper, even though the fragments already have updateLoadMoreState and updateRefreshState doing exactly that. Pulling a helper into this activity would change the shape of the code at the same moment the names change, and that makes it harder to check that nothing else moved. This pass should be a pure rename. A shared helper can come later.

The conditions stay exactly as written. In onFirstListSuc, a list smaller than size marks no more data and disables load-more; otherwise both flip. In onMoreListSuc, the remainder of the total list size modulo size decides: any remainder ends paging, zero keeps load-more enabled. onFirstListFail still hides the refresh layout and history list and shows cardView after finishing the refresh. onMoreListFail only finishes the load-more, and unlike ClubPageActivity it does not step page back. That difference stays for now and probably deserves a separate look.

The same single-letter calls appear in AttentFragment, FoundFragment, ClubPageActivity, SearchUserFragment and probably other screens, including k() where a plain autoRefresh() is meant. They all need the same mapping so the project stops relying on those names anywhere. Some comments still talk about "D and F", for example in updateRefreshState and updateLoadMoreState, and should be reworded to the new method names. Once every caller is converted, I should search the whole project for any remaining one-letter calls on a refresh layout.

A test should check that the behaviour is unchanged. Start a search and assert a refresh begins. A first page shorter than size should leave load-more disabled with the no-more-data state set, and a full first page should leave load-more enabled. After more pages, a total with a nonzero remainder should end paging and an exact multiple should keep it open. Failures on either path should always finish the matching refresh or load-more, so the spinner never hangs.